Across the app, dialog and popup backgrounds are made transparent with the bare literal 0 (sometimes 0x00000000) passed to ColorDrawable. A reader has to work out that 0 means "fully transparent". The translucent Flutter activity even needs a comment to explain it. I want these call sites to say plainly that the background is transparent, and to say it the same way everywhere.

In FlutterTranslucentActivity, after setContentView, the window background is set to ColorDrawable(0), with a comment that color 0 is fully transparent so the previous screen shows through. Many popup windows and dialogs repeat the same idiom, either as 0 or as 0x00000000. The behavior is right. The problem is that the intent only shows up through a magic number or a comment. Android already provides Color.TRANSPARENT, and it has the same value of zero, so switching to it changes no pixels or touch behavior. That includes the PopupWindow case, where a non-null background is what lets outside touches close the popup on older Android versions.

I'd rather use the framework constant than define a project-level one or a helper, because it is what Android developers recognize. The change per file is small: import android.graphics.Color and replace the argument. The existing comment can stay, since it explains why the background is transparent. There is nothing new to test beyond confirming that each translucent screen still shows what is behind it.